The helpers in TempleLikeUtils that store and read a user's note and rating for food they have eaten take a parameter misspelled as "footName". One of them is also named with odd casing, "addOrUPdateEatenSense". This makes the API confusing to read and inconsistent with its sibling "addOrUpdateEatenRating". The names should read correctly without changing what is stored or where.

These four functions save and load a free-text impression and a float rating per food, keyed by a decoded prefix plus the food's name through KVUtil. The parameter is called footName everywhere, which is just a typo for the food name. The setter for the impression is spelled addOrUPdateEatenSense, out of step with addOrUpdateEatenRating below it. This is part of a wider cleanup of unclear names in the project, so I'm renaming the parameter to foodName in all four functions and fixing the casing to addOrUpdateEatenSense.

Behaviour must not move: the storage keys are still built as the same decoded prefix concatenated with the passed name, and the defaults of "" and 0f remain. Existing stored entries therefore stay readable. Renaming the parameter is harmless for positional callers, but anyone using named arguments (footName = ...) will break. The method rename breaks every caller of addOrUPdateEatenSense, so I still need to search the project for both and update them. A test only needs to confirm that writing then reading a sense and a rating for the same food name round-trips, and that unknown names return the defaults.